The start dialog, the one offering create, import and catalog with a tutorial overlay, is written against base classes, builders and resource accessors that are unclear and do not match the standard AndroidX dialog API. Because of this, the fragment machinery cannot be relied on to build the dialog or find its views. I want it to behave as an ordinary AppCompat dialog fragment: same layout, buttons, premium icon handling and tutorial timing. Its host callback should match the shared listener interfaces the other map dialogs are moving to, so one activity can serve them all.

Today NewMapDialog extends a class called t_2 and builds its window in a method named r(Bundle). It constructs a ws0 builder, hands it the view with m(view), creates the dialog with g(), and keeps the result in a field typed f.l_2. Views are looked up through R.id_2, and icons are loaded through e0.i_2.a. None of these names say what they are. An androidx DialogFragment only calls onCreateDialog, so an override named r is probably never reached. The same applies to R.id_2, which is not the generated id class the layout ids belong to. The dialog's content depends on pieces I cannot reason about.

The fix is to state the intent in the standard vocabulary. The class extends DialogFragment and overrides onCreateDialog(Bundle). It builds with AlertDialog.Builder, calling setView and then create, and stores the result in an AlertDialog field. It looks up create_map_btn, import_map_btn, download_map_btn and tutorial_view through R.id, and loads ic_resource_import or ic_premium through ResourcesCompat.getDrawable with the context theme. I could keep the current types and only rename the override, but that leaves a builder whose calls I would have to keep guessing at. The sibling dialogs, EditMapPartDialog, ExportMapDialog and ExportSqliteMapDialog, are moving to DialogFragment and AlertDialog.Builder in the same way, so staying consistent with them wins.

The listener changes with this. onAttach currently checks the context against NewMapDialogListener. I am switching it to NewMapListener from the dialogs package, matching how the other dialogs now take EditMapPartListener, ExportMapListener and ExportPartListener. Any activity that hosts this dialog has to implement the new interface. Otherwise onAttach throws the RuntimeException right away, so the host classes still need a look.

Behaviour must otherwise stay put. The import button text remains the Html.fromHtml big/small pair. When premiumVersion is false, the premium icon keeps its own colours, so setIconTint(null) stays on that branch only. The click listeners keep their indices 0, 1 and 2. The tutorial view starts INVISIBLE so it holds its layout space, and the SwitchRunnable with mode 17 is still posted after 500 ms. The decor-view touch listener, an m2_2 in mode 3, is installed after create(), and at that point an AlertDialog already has a window, so getWindow() should not be null. m2_2 and SwitchRunnable are not part of this work, but their constructors take the fragment, so I need to confirm they do not rely on the old base type or field type.

Edge cases worth keeping in mind: ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. getContext() and getActivity() are only used inside onCreateDialog, after attach, so they are non-null there. The tutorial runnable may fire after a quick dismissal, and that is as true now as before.

A test should show the host an instance through the fragment manager. It should assert that the shown dialog is an AlertDialog containing the three buttons and the tutorial view, and that the tutorial view is INVISIBLE at first. It should check that with premiumVersion false the import button's icon tint is null, and with it true a tint remains. It should check that attaching to a context that does not implement the listener throws. It should also check that tapping each button reaches the listener with the right index.